View ID lookups across the app point at containers that are not the standard one. The reward-author binding and several other bindings use R.ViewIds, one binding uses R.Ids, and an adapter uses R.Id. A few call sites such as the read-history activity's back-button check do the same. These names do not match the conventional R.id class that Android resource IDs live under. Every place that refers to a view ID should use R.id, so that lookups resolve against the IDs the resource system actually generates. This also makes bindings, adapters and activities consistent, so the code builds and behaves the same everywhere.

In the reward-author binding, the bind method walks a labelled block called missingId. It assigns each view's ID to the local id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so that id still holds the failing lookup. Every one of those IDs currently comes from R.ViewIds. That covers btn_pay_max, btn_pay_mid and btn_pay_min, civ_author_avatar, itv_ali_pay and itv_we_chat_pay, lly_ali_pay and lly_we_chat_pay, radioGroup, tv_article_title, tv_author_name and tv_reward. Other files use R.Ids or R.Id for the same kind of reference.

The cause is simply the wrong nested class name. Android puts view IDs in R.id, so R.ViewIds, R.Ids and R.Id are probably not what the resource build produces. If so, these references either fail to compile or depend on something nonstandard that needs a look. The fix I want is the plain one: switch every reference to R.id and keep the member names the same. I could add aliases so the odd names keep resolving, but that keeps three spellings for one concept. The rest of the code already expects the standard class, so a straight rename is cleaner. The names on the right-hand side are exactly the layout IDs, so only the qualifier changes.

I have to be careful not to alter behaviour while doing this. The order of lookups decides which missing view gets reported, so it stays as it is. The cast of rootView to LinearLayout, which sits between lly_ali_pay and lly_we_chat_pay and can throw ClassCastException, stays where it is. The local variable types (RadioButton, CircleImageView, IconTextView, LinearLayout, RadioGroup, TextView) are untouched. Labels have their own namespace, so nothing about missingId is affected.

The same rename has to land in the article-detail, select-industry, reward-avatar and recommend-follow-author bindings. It also covers the RecentUpdatesAuthorRcyAdapter's holder.getView, setText and setGone calls, and UserReadHistoryActivity's onClick comparison against itv_back. More files probably carry the same pattern, so I should search the project for R.ViewIds, R.Ids and R.Id and treat any leftover as a failure. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing a view reports the first missing ID in lookup order, and that clicking back in the read-history screen still finishes the activity.